The view binding classes call a lookup helper named ViewFinder, but they import it from several different packages (views, viewfinder, viewbinding) and call it by different method names (findRequiredView, findChildViewById, findView, find). The bindings should all use the standard AndroidX view binding lookup instead. That way they build against a known dependency and behave the same way when a view is missing.

The bind method in LayoutActivityTopicHeaderBinding looks up apply, bg, title and topicImg through ViewFinder.findRequiredView. After each lookup it checks for null and breaks to missingId. The name findRequiredView suggests the call might throw rather than return null. If it does, those checks never fire, and the missingId path, which probably reports which id is absent, is never reached. The other binding files use a mix of imports and methods for the same job, so there is no single contract for the lookup.

I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a child is absent, which is exactly what the null checks expect. It is also generic, so the assignments here need no casts, while sibling files can keep theirs harmlessly. I would not pick one of the existing ViewFinder variants to standardise on, because none of them clearly belongs to the project's dependencies. I only change the lookups: the ids, field types and null-check structure stay as they are. The title id read from com.taobao.accs.R is not touched here and still needs checking against the layout on its own. Every other binding that imports a ViewFinder variant has to move the same way. A test should bind a complete layout and get all four fields. It should also bind a layout without one id and reach the missingId failure instead of some other exception.